The practice screen calls the speech library through cryptic one-letter methods, `v(3000)` and `w()`, that don't match the library's public API. It should use the proper named calls so the code reads clearly and keeps building against the real library. This covers setting the inactivity timeout and shutting down.

Right now PracticeActivity sets up Speech with `Speech.init(this, getPackageName())`, sets the Spanish locale, and then calls `speech.v(3000)`. On teardown, after stopping the adapter's audio, it calls `Speech.getInstance().w()` inside a try/catch. The names `v` and `w` are unclear and probably don't exist on the real library's API. The intent seems plain, though: a 3000 ms stop-listening-after-inactivity timeout, and shutting down the singleton. So I map them to `setStopListeningAfterInactivity(3000)` and `shutdown()` and keep the value and the call order the same. I don't want to wrap or abstract the library here, since a direct rename is the least risky fix.

The same kind of cleanup is happening in AboutBuilder, where the single-letter calls on the material-about builder become named ones. One call there, `f("")`, still has a letter name and needs a separate look. I should also check other callers of Speech for leftover letter-named methods. A test, or at least a manual run, should confirm that recognition stops after about 3 seconds of silence and that leaving the screen shuts Speech down without throwing.